The friend server mishandles two cases. When a user reconnects before their old connection has closed, the old connection's disconnect drops the new one from the online list. Names containing the separators used in ONLINE and INVITE lines also corrupt those messages. Both cases should behave correctly.

Today, when a connection ends, FriendServer calls clients.remove(username), keyed only by name. If Carl opens a second connection and registers before the first one closes, the map already points at the new writer. Removing by name then wipes out the live entry, so broadcastOnline announces Carl as gone even though he is still connected. The fix is the two-argument remove(username, out). It deletes only when the entry still maps to this connection's writer, so a newer registration survives. That is simpler than tracking connection generations. The login check rejects only a null or blank name. A name like "Eve,Carl" would split into two entries in an ONLINE list. A name containing ":" would break the header of a line.

I'll extend the existing reject path to close the socket when the name contains "," or ":". That matches how blank names are already handled. In the test, I'll connect twice as Carl, close the old socket, and assert that the new one reads "ONLINE:Carl". I'll also send "Eve,Carl" and assert that readLine returns null, with a socket timeout so a hang fails the test instead of blocking it. The existing invite relay between Bob and Alice stays in the same test.